Every callback method in StarDiceCallback casts `presenter.view` to StarDiceView before using it. This is noisy, and it hides from the compiler whether the presenter's view really is a StarDiceView, so a mismatch would only show up at runtime. The presenter should expose its view with the right type, so the callback can use it directly and type errors are caught at compile time.

Today the success path, the failure fallback, `onError` and `onFinish` each read `this.presenter.view` and cast it to StarDiceView before the null check. The cast is there probably because the presenter declares its view field with a broader type, perhaps through a generic base presenter left raw or bound to a general view interface. If so, the cast is a sign the type information is lost upstream. Removing the casts only in this file would not compile, so the real fix is probably to give the presenter a view typed as StarDiceView. That means parameterizing its base class with StarDiceView, or otherwise narrowing the field's declared type. The field's declaration, and anything else that assigns or reads it, still needs a look.

Once that holds, all four spots become plain typed reads. Behavior does not change. Each site still null-checks the view, success still calls `showStarDice(true, data, null)`, and `dismissLoading` stays in `onFinish`. Narrowing the declared type also means nothing but a StarDiceView can be attached to this presenter, which the casts already assumed. A test only needs to confirm the module compiles and that the success, error and finish paths still reach a mocked StarDiceView, including when the view is null.